Mute changes go partly unapplied when the local user has no video on screen. If a personal mute arrives while there is no own video view, the mute flag flips but the handler stops early, so the trophy, privilege and video updates that follow never happen. Likewise, a room-wide mute only updates each user's mute status, privilege and the user popup in the branch that shows the toast, so in the other case the user list goes stale. Mute state in the room list and in the user's own record should stay correct whether or not local video exists.

In the personal mute handler, when `person_mute` differs from the current `isMute`, the code first sets `isMute` and then looks up the user's own `VideoView` in `mUserVideoMap` by `mUserId`. If that lookup is null it returns straight away. The nearby comment already admits what this costs: the flag changes, but the trophy, privilege and video updates further down the same handler are skipped. A return statement was used where the intent was only to skip the audio publish toggle, and it ends the whole handler.

The fix is to reverse the guard. I keep the null check, but it should only wrap the `stopAudioPublish`/`startAudioPublish` call and its toast, because those calls are the only lines that need `videoView.aid`. Control then drops through to the trophy, privilege and video updates in every case. I also rewrite the comment so it describes the new flow and no longer says the method returns. Setting `isMute` stays ahead of the check, so the flag still tracks the server value even when there is no video.

The room-wide mute handler has the same kind of mistake. After it picks the "muted" or "unmuted" toast, the loop over `mRoomUsers` runs inside the same enclosing block. That loop sets `setAllMuteStatus`, creates a `PrivilegeEntity` when it is missing and writes `person_mute`, and for the self user sends `BukaSDKManager.getUserManager().update`. The `updateUserPop(false)` call sits in that block too. The condition on that enclosing block is probably about whether the local user should be notified. The per-user state sync does not depend on that, so I move the loop and `updateUserPop(false)` out one level, after the block closes, but still inside the try. Any exception from the loop or from JSON serialisation is still caught and printed, as before. I considered copying the loop into the else branch of the enclosing condition instead, but that duplicates a long block with a listener, and the two copies would drift apart.

Edge cases. The self-user RPC update can now fire in cases that skipped it before. That is what we want, but the server may then see an extra update; since the value matches the room mute state it should be harmless. `mSelfUser` is dereferenced inside the loop, and that is unchanged for each iteration, but it now runs more often, so I should check that it is always set by the time room mute messages arrive. I also need to check whether the now-reached trophy, privilege and video code in the personal handler itself assumes the own `VideoView` exists; if it does, it needs its own null guard. No other files should need changes.

For testing, I want a personal mute toggle with no entry for `mUserId` in `mUserVideoMap`. It should update `isMute` and still run the privilege and video updates, without calling the audio publish methods or showing a toast. With a video view present, audio publishing should toggle and the toast should appear, as it does today. For room mute, every entry in `mRoomUsers` should get the new mute status and privilege, and the popup should refresh, on both sides of the enclosing condition, with exactly one update sent for the self user.